The reward-ad slot loader still reaches its collaborators through old grouping holders. It implements the reward-provider contract as a nested member of AdCallbacks, schedules value listeners through Analytics.TaskScheduler, checks blank strings through AdUtils.SdkNames, and hashes ids through AdUtils.RequestParams. The sibling ad adapters now import these contracts and helpers as standalone top-level types. This loader needs to follow the same layout so the project builds consistently and the old holders can go. Its load, callback and reset behaviour must stay exactly as it is.

Today AdSlotLoader implements AdCallbacks.RewardAdProvider and stores its listener as AdCallbacks.RewardAdProvider.RewardAdCallback. The same type appears in startLoad, the static getCallback accessor and the overridden loadRewardAd. In startLoad it registers a ValueListener with Analytics.TaskScheduler.getInstance(), keyed by getEncodedId(). The listener filters blank values with AdUtils.SdkNames.isBlank before comparing them against decoded strings. reset() calls scheduleRemoval on the same scheduler. getEncodedId() lazily computes AdUtils.RequestParams.md5Hex(ensureRandomId()).

The sibling adapters now use flat top-level types: SplashAdapter, FeedAdAdapter and ExpressFeedAd import from the ads package and from app.device2, app.ads2 and similar packages. They pull in RewardedAdDisplayer, AdHandle, DeviceInfo (with getLabelForCode) and AdReporter. In the same spirit, this loader should implement ads.RewardAdProvider and refer to its nested RewardAdCallback. It should use app.ads2.TaskScheduler and its nested ValueListener, app.device2.DeviceInfo.isBlank and app.device2.RequestParams.md5Hex. I need to confirm that each of these exists at those paths with the same signatures. In particular, loadRewardAd(Activity, int, String, RewardAdCallback) must still match the interface method so the @Override compiles. The obvious alternative is to keep the old holders as thin aliases, but that leaves two routes to the same type and undercuts what the other adapters already do. Importing the new types directly keeps every adapter aligned.

Behaviour must not move. The register/scheduleRemoval pairing still uses getEncodedId() as the key. The blank check is negated in the same way. The encoded id remains cached after the first computation. The fixedCode and alwaysAccept calls and the decoded string comparisons stay untouched. The remaining AdErrorUtils.Decoder and AppFacade references are not part of this move, and I leave them alone. One risk is the names of the new types. Should DeviceInfo.isBlank treat null differently from SdkNames.isBlank, the onValue filter would change, so I'll compare those two before switching. Likewise, the scheduler has to be the same singleton instance. Otherwise a key registered in startLoad might not be removed in reset().

Other callers probably construct AdSlotLoader or call getCallback with the old nested callback type, and they will need their imports updated too. For tests, I want a load–reset cycle to register and then remove the same encoded id on the scheduler. I also want getEncodedId() to return a stable value until reset() clears it. Finally, a blank value delivered to the listener must not reach the callback, while a matching value should still trigger it. Beyond that, the main check is that the module compiles with the old holder references gone.